The settings test for picking a debug-build server logs in, then relaunches the app and opens Settings from whatever screen comes next. That relaunch is needless and fragile. The test should open Settings directly from the screen the login lands on, so it checks only the server-choice behaviour.

Today debugBuildServerChoiceLogsOutAndSwitchesServers calls logIn and ignores the result. It patches the package signature to the Android debug one, sets App.DEBUG, calls launch(), and opens Settings from next(). The test's subject is the server environment group and the production radio button. It should not depend on the app's launch routing or on which activity happens to be queued after a fresh launch. With the account tests now split into Welcome, Login and SignUp classes, the launch flow is probably being reworked, so coupling to it is a liability. I will keep the Activity that logIn returns and pass it to openSettings.

Is it fine that the signature and the DEBUG flag are now set after that activity already exists? That holds only if Settings reads them when it is created, which still needs a look. The assertions stay as they are: the group is visible and radioProduction is checked.